The playback play path uses local names that mislead readers. In the message handler, the values unpacked from the PLAY bundle are called toggle, pause, alternate and randomize, but they hold the restart flag, the sound set index, the tracker bar start count and the allow-track-changes flag. The STOP comment also mentions an endFlag. Rename these so they say what they carry. Behaviour must not change.

In the PLAY case the handler reads "restart", "wavIndex", "trackerBarCounter" and "allowTrackChanges" from the bundle. It stores them in locals named toggle, pause, alternate and randomize, then passes them in that order to player.play. None of these names matches its bundle key, so anyone tracing the flow has to map each one back by hand. The same wrong names run through the whole play chain: the client, the service, the abstract play on the base player, and the track player's worker startup. I rename them all together to restart, soundSet, trackerStartCount and allowTrackChanges, so a value keeps one name from caller to worker. I keep the bundle key strings exactly as they are. The service's doc comment already warns that the keys differ from the parameter names, and changing the keys on only one side would break the unpacking.

The STOP comment refers to the second stop argument as endFlag. I rename it to stopAtEnd, the name the worker field now uses. The packing itself, arg2 shifted up by Byte.SIZE and ORed with arg1, stays the same. Argument order to play must stay exactly as before. A test should confirm that a PLAY message built by the service reaches the player with the same values in the same positions.